The order confirmation screen's code for a newly chosen delivery address is harder to read than it should be. The address result handler creates a throwaway object before reading the chosen address. The fee recalculation uses four BigDecimal variables with numbered names that say nothing about what they hold. Its comment example also doesn't match the field names. I want this tidied so the next person can check the total quickly. The displayed total must stay exactly the same.

In onActivityResult, when requestCode is 333 and resultCode is 111, the handler builds a new DataListBean and then immediately overwrites it with the serializable "bean" extra. The first allocation is dead, so the variable can simply be declared from the cast. Nothing else in that branch depends on the empty instance: receiveAddress and tvShouSite are both filled from the extra's fields. The cast and the field reads still assume the extra is present, and I'm not changing that.

In the fee callback's onSuccess, the arithmetic is: new delivery fee plus (sum minus the original deliveryCost), rounded HALF_UP to two places and written into etPaotui. The names bigDecimal through bigDecimal3 hide that meaning. I'll rename them to newCost, sumAmount, oldCost and goodsAmount so the formula reads as what it is. I'm keeping the existing subtract/add/setScale chain rather than restructuring it, because the goal is to leave the output unchanged. I'll restate the comment's worked example in terms of the actual inputs, with deliveryCost written as the string it is. The resulting total is the same 33.00.

The numeric-string requirement on resultBean.data.deliveryCost, sum and deliveryCost stays as it is. This is purely a rename and cleanup, so no other file needs to change. A test of the fee calculation should pin down two things. First, sum "25.00" with deliveryCost "0" and a new fee of "8" shows "33.00". Second, a case whose unrounded total is 33.005 shows 33.01, as the comment says. That confirms the rename hasn't swapped the operands of the subtraction.